The accessor that GUI code uses to read the current font scale has an unclear name with a trailing underscore. That name doesn't say what the value means, so text-centring code in ProgressBar and the other screens is hard to read. The accessor should get a name that says it is the GUI font scale, and every caller should be updated. Behaviour must not change.

In ProgressBar, both the initial setup and the later recalculation centre the label vertically on the fill bar. They take fillBarGUIPosY plus half of fillBarTextureHeight, then subtract half of AntColony.getFontScale_(). The same accessor is used the same way in LevelManager, MailReadScreen, PolicyScreen, LevelUpScreen and WorldUpgradeScreen, always subtracting the font scale (or half of it) from a GUI-space Y. The name getFontScale_ doesn't say it returns the GUI-unit font size that AntColony.setFontScale(..., true) sets, and the trailing underscore is unexplained.

I'll rename it to getGUIFontScale in AntColony and update every call site. It's a pure rename: the arithmetic and the order of the setFontScale and layout.setText calls stay exactly the same. Since the method is renamed rather than kept as an alias, any caller I miss will fail to compile, which makes the sweep easy to check. While I'm in WorldUpgradeScreen, I'll also rename the vague updateCoordinates2 to refreshCoordinates. No new test is needed. Existing rendering positions should stay identical, and a clean build confirms no caller was missed.